The shared static field in User that holds the user's promo code is named `x`, which says nothing about what it stores. Registration code and tests read and write it. Give it a descriptive name so the promo-code flow is readable, with no change in behaviour.

Today RegisterOrLogin reads the "Last" counter from Parse and stores the next value in User.x. After saving, it stores the fetched "Last" in User.x again. It then logs the user in and puts User.x into the "PromoCode" field. Anyone reading that flow has to trace back to learn what `x` means. The fix is a pure rename to `promoCode` in User. That matches the "PromoCode" key it ends up in. I'm keeping it a static int with initial value 0, so the timing and data stay the same.

Every reference has to move together, or the build breaks. That covers both assignments and the put call in RegisterOrLogin, plus the test in RegisterOrLoginTest that sets the field to -1 and waits for before + 1. That test should keep passing as-is under the new name. Other uses of User.x elsewhere in the project still need a search.